The macro-driven DOALIGN path in the plugin's run method is hard to read because its local variables have generic names. The tokens of the macro options string sit in a variable called `buffer`. The raw comma-separated image numbers are called `split`, and their zero-based integer indices are called `split_int`. Anyone maintaining the alignment code has to trace each one back to see what it holds. The local names should say what the values mean: option fields, the user-supplied image numbers, and the chosen image indices. Parsing, the index arithmetic and alignment behaviour must stay exactly as they are.

Today, when `Macro.getOptions()` is non-empty, the method splits the options on spaces into `buffer` and reads the command from the first token after its "=". In the DOALIGN case it then does several things. It takes the second token, strips everything up to "=", and splits on commas into `split`. Each entry is parsed into `split_int` minus one. The origin index is read from the third token, also minus one. `allImagesIndex` is built with the origin first and the chosen indices copied after it. The overwrite and empty-marker flags are read from the fourth and fifth tokens by comparing with "Yes". The logic is fine. The names are the problem: `split` and `split_int` describe how the values were produced, not what they are, and `buffer` suggests a scratch area rather than parsed option fields.

I'll rename `buffer` to `fields`, `split` to `imageNumbers`, and `split_int` to `chosenImagesIndex`. That keeps the naming in line with the existing `allImagesIndex` and `selectedOriginIndex`. I considered pulling the repeated "substring after =" pattern into a helper, since the code clearly invites it. I'm leaving that for a separate step so this change stays a pure rename with nothing to review beyond identifiers. Every use has to move together: the declarations at the top, the token reads at indices 0 through 4, the loop bounds, the `allImagesIndex` sizing, and the `System.arraycopy` source.

Since these are method locals, nothing outside this method can refer to them. I still need to check that the rest of this method, below the DOALIGN block, doesn't use the old names. I also need to make sure the new names don't shadow or clash with anything already declared there, and the compiler will flag any miss.

No behaviour should change, so any test should pin down the existing parsing. Take an options string whose fields are the command, the comma-separated image numbers, the origin, the overwrite flag and the empty-marker flag. It should still produce `allImagesIndex` with the origin index first and the other indices following, all shifted down by one. "Yes" should still enable the matching flags, and any other value should leave them off.